The view tests call their shared helper class by the odd name DatosViewA, and this test for the credits-with-collections query screen is one of them. The helper should be referred to everywhere under a single plain name, DatosView, so the test suite reads and stays consistent.

This test fills txtCodCliente with CED, presses Enter, and then finds the sale row ("990956") and the "PAGO" row in column 1 of the table. It does that through DatosViewA.texto and DatosViewA.fila. The other view tests use the same helper for borrarTodo, cliente, texto, clic, fila, uno, esperarAviso and CED. The trailing "A" in the name is unclear and gives no meaning, so I am renaming the helper to DatosView.

Only the class reference changes in this file. The method names and arguments stay as they are, and so do the assertions on the "7001" column and ut.cambDecimal(400000). CED is used without qualification here, so it probably comes from a static import or a local constant, and that still needs a look. Every test that calls the helper has to move to the new name at the same moment, FormCobroSeguroTest, FormConsultaFactxVentaTest and FormAsistenciaTest among them, or compilation breaks. No new test is needed: the existing tests compiling and passing unchanged is the check.